The refresh callbacks implement an interface and a method with unreadable names (o000oOoO, OooO00o taking an OooOOO_2). GameBundleOffCallback also imports GameBundleActivity from a com.android.cyratra package, while the rest of the code uses com.android.youzhuan. These callbacks should read as ordinary SmartRefreshLayout refresh listeners under the right package, so they are clear to maintain.

GameBundleOffCallback is the counterpart of GameBundleOnCallback and reloads the games with the flag set to false. Today it implements o000oOoO and overrides OooO00o(OooOOO_2 it), and it imports GameBundleActivity from com.android.cyratra.v2.activity.gamedetail. It makes more sense to implement SmartRefreshLayout's OnRefreshListener directly and override onRefresh(RefreshLayout). The method body stays as it is. Keeping the unclear names behind an alias would leave nothing clearer. The cyratra import is probably a stale package, since the sibling listeners already import from com.android.youzhuan, so I'll point it at com.android.youzhuan.v2.activity.gamedetail.GameBundleActivity.

This has to be done across all the sibling callbacks at once: MineTxListener, SearchConfirmListener, HomeRefreshListener, GameListDataLoadCallback, GameListRefreshListener, GameListPresenterRefreshCallback and TaskRefreshCallback. Comments that name OooO00o or Oooo0 need the same wording update. TaskRefreshCallback also has a cyratra import to move. Any place that registers these listeners or calls OooO00o by name still needs a look. A test should check that pulling to refresh on the game bundle screen still reloads the games with the false flag.